The customer filter and sort screens each carry an identical private copy of the back-navigation logic. That logic reopens the product list when it was closed, or simply finishes when the list is still open below. The behaviour should live in one place so the two screens cannot drift apart.

Today CustomerFilterActivity has its own private reopenList. It reads the "extra" bundle from the intent. If the bundle is present, it starts ProductListScreen with that bundle, because the list closed itself when it opened this screen. It then calls finish(). CustomerSortActivity has a word-for-word duplicate. The duplication is the whole problem: a fix to how the list is restored would have to be made twice.

I could pull the logic into a shared base activity, but both screens already extend AppCompatActivity, and a new base class is heavier than the need. Instead I'll make reopenList an internal extension on Activity, placed next to CustomerSortActivity in the same package. That way onBackPressed in both screens keeps calling reopenList() unchanged. In the filter screen, the private copy, its Intent import and its ProductListScreen import then go away. The missing-bundle case stays as it is: just finish. A test should check that pressing back with a bundle starts ProductListScreen carrying that bundle, and that without a bundle it starts nothing and the screen finishes.